The game board's size is written as the bare numbers 15 and 8 all over the game view: in the board and snapshot array allocations, the board-copy and count loops, the path-checking scans, the random fill, drawing, touch hit-testing and the shake offset. The view already knows its column and row counts, but most of this code ignores them. If the grid size ever changes, these literals silently disagree, causing out-of-range crashes or cells that are never drawn, counted or tappable. The board size should come from one place so the logic follows it consistently.

Right now the view allocates board and snapshotBoard as fifteen by eight arrays, and nearly every routine that walks the grid repeats those two numbers. countRemaining, the board copy from newboard, the fill loop that does rejection sampling, onDraw's tile loop, the blocked-cell counting in the straight-path checks, and the x3/y3 searches in the corner-path checks all bound their loops with 15 and 8 by hand. The touch handler checks x < (15) and y < (8) before reading board[x][y], and shakeOffset is computed from cellScale * 15 * scaleX/2.

The view already has columnCount and rowCount, so the grid size exists in two forms that can drift apart. Changing the named values today would leave the arrays at the old size while some other code follows the new one, which means either ArrayIndexOutOfBounds in a loop or a band of cells that never draws, never counts toward completion and can't be tapped. I want those names to be the single source for dimensions.

The plan is mechanical: every "< 15" bound on an x index becomes "< columnCount", every "< 8" bound on a y index becomes "< rowCount", the two array allocations use the names, and the shake offset and touch bounds do too. I'm choosing the existing names over a new constant or passing dimensions as parameters because they're already the view's notion of size, and a second constant would just recreate the duplication. One thing to confirm is that columnCount and rowCount are declared before board and snapshotBoard, or are static, because those array allocations are field initializers. If they were instance fields declared further down, the forward reference wouldn't compile, and if they were set later, say in a constructor, the arrays would get sized with zero.

Some grid-size assumptions are written differently. The four slide methods start or stop at the last index as a literal: slideDown counts y down from 7, slideRight counts x down from 14, slideLeft stops at x < 14, and slideUp stops at y < 7. They're last-index values rather than counts, so a straight swap doesn't fit them, and they still need a separate look before the size can really change. The same goes for the Javadoc saying x runs 0..14 and y 0..7, and the fill comment reasoning about 120 cells and 120/number copies. That cap depends on the total cell count, so its divisibility argument shifts if the dimensions do.

For edge cases, the touch check matters most. It has to reject x equal to columnCount and y equal to rowCount before indexing board, and it must keep the x >= 0 and y >= 0 guards alongside. The path scans that begin at x2 + 1 or y1 + 1 need to stop exactly at the last valid index, so that routes around the outside of the board still see the true last column or row.

A test should first pin down that behavior is unchanged at the current size. A freshly filled board should give countRemaining equal to columnCount times rowCount with every cell nonzero. Tapping the last column and row should select a tile, and a tap one cell beyond either edge should be ignored. A pair that connects only by routing past the last column or last row should still be found connectable, and copying a full board from another board should reproduce every cell.